Two flourishing jobs do nothing yet. Shearing a frog should give a Moon Toad Pastry and cost the shears one point of durability, the way shearing usually does. The Immortal Bud is only a relic today. Putting it in the crafting grid with a damaged tool should give back that tool fully repaired and marked, using up the bud. A marked tool should never lose durability again, and a second bud should be refused on an item that is already marked. The pastry and a Living Flesh item also need to exist as edible theme items, with their food values and effects taken from the theme item config.

Right now the registry declares IMMORTAL_BUD through themeItem with the plain relic supplier, alongside SPRING_CORNER, AFFECTION and the rest. Nothing gives it a use. The registry already has an EFFECTS register for things like MISTLETOE_EFFECT and REVIVAL, and a SERIALIZERS register for recipe serializers. There is no moon toad pastry or living flesh item at all, so the frog-shearing handler (MoonToadHarvest) has nothing to hand out.

For the two food items I'll keep the themeItem route so their registration still goes through the theme item config. The supplier becomes a ThemedFoodItem instead of relic, with a boolean that separates the two. The pastry passes false and living flesh passes true. I'd rather not hard-code food properties here, because the config is meant to own food and effects. A comment on MOON_TOAD_PASTRY points to MoonToadHarvest so the source of the item is clear.

For the bud, I'll treat applying it as a special crafting recipe instead of a right-click action. Special recipes fit the grid combination the player expects and plug into recipe lookup, so "no recipe" is the natural answer for an item that is already marked. SimpleCraftingRecipeSerializer with ImmortalBudRecipe::new is the standard way to register such a recipe. I'll register it as "immortal_bud_apply" on SERIALIZERS, typed as RecipeSerializer<ImmortalBudRecipe>.

ImmortalBudRecipe has to do four things:
- match exactly one bud plus one damageable, unmarked item;
- return a copy with zero damage and the mark;
- consume both inputs;
- refuse to match when the item already has the mark.

A recipe JSON for the special recipe type probably also needs adding under data. The mark itself is checked through ImmortalBud.marked, and ItemDurabilityProtection.protects feeds a damage mixin so that damage on a protected stack may only go down. That way repairs still work but wear never lands. Edge cases to watch:
- the damage check must not reject an item that is damageable but currently at zero damage;
- the result must not keep the old damage value.

Tests should pin down the full sequence. Shearing a frog with plain shears returns a consuming interaction, sets damage to 1 and gives exactly one pastry. Crafting the bud with shears at damage 5 yields marked shears at damage 0, with no bud left in the inventory. Those marked shears still read damage 0 after shearing a frog. A second bud with the marked shears gives "no recipe".